The bot chat route test does not exercise the path real users take. It starts DualPanelActivity first and then pushes the bot route through the in-app navigator. A chat that is opened by a link arriving with the launch intent is never checked, so a break in that path would go unnoticed. The test should launch the activity directly with the "/bot?id=1" route and still expect BotFragment in the master frame.

Right now theBotRouteOpensTheChat builds and sets up DualPanelActivity with no intent. It then calls Navigator.navigate with a Nav wrapping an "azimov:///bot?id=1" Uri, waits with Launcher.settle(1000), and asserts that frame_master holds a BotFragment. That only proves in-process navigation works once the activity is already running. I want the route to arrive the way a link does, on the intent the activity is created with. So I build that intent with Launcher.intentFor(RuntimeEnvironment.getApplication(), "/bot?id=1") and pass it to Robolectric.buildActivity before setup. That helper probably adds the scheme and host itself, and I should check it produces the same route the Uri did. With this, Uri, Nav and Navigator are no longer needed and their imports go.

The settle call and the assertion stay as they are, so the test still pins BotFragment into frame_master. The difference is that it now depends on the activity reading its launch intent during setup. Another test that checks the plain launch screen now expects ScheduleFragment, so routing on launch is probably changing nearby too.